The canvases build their fonts with bare numbers passed to Font.getFont, such as (0, 1, 0) and (0, 1, 8). Nobody reading the code can tell which face, style or size each font is without looking up the MIDP values. The font setup should say what it means, so the screens are easier to read and change. What users see on screen should not change at all.

MainCanvas sets smallFont to Font.getFont(0, 1, 0) and menuFont to Font.getFont(0, 1, 8). In MIDP, 0 as the face is FACE_SYSTEM, 1 as the style is STYLE_BOLD, 0 as the size is SIZE_MEDIUM and 8 is SIZE_SMALL. So smallFont is in fact a bold system font at medium size, and menuFont is bold system at small size. The name smallFont does not match its size. I keep the values exactly as they are rather than "fixing" the font to match the name, because that would change how every screen looks. Renaming the field would touch every place that uses it, and that belongs in a separate cleanup. All I want here is for each call to read as the named Font constants.

The same bare-number pattern appears in other canvases. HelpCanvas and ItemListCanvas use (0, 1, 0), and HighScoreCanvas uses (0, 1, 8). I rewrite those in the same way so the whole app stays consistent. Because each constant has the same value as the number it replaces, this changes no behaviour. There is no logic to test. The check is that text on the main menu, help, high-score and item-list screens renders exactly as before. The easiest way to confirm that is to compare screenshots in the emulator.